The activity code is full of redundant view casts and throwaway locals. Examples are casting the result of findViewById to ImageView only to attach a click listener, and casting to AdView when assigning to a typed variable. This clutters the screens, pulls in imports that exist only for those casts, and trips lint warnings. The wanted outcome is cleaner code with identical behaviour.

In this activity, initViews looks up imagePlayLaki and imagePlayWanita. Each result is cast to ImageView and stored in a local, and that local is used once, to call setOnClickListener. setOnClickListener is defined on View, so neither the cast nor the local does anything. Neither does the ImageView import, probably, once both are gone. The banner lookup casts to AdView explicitly. Since findViewById is generic in the project's compile SDK (I should confirm the target is new enough), the assignment target type infers it. So I chain setOnClickListener straight onto findViewById for the two play buttons and drop the AdView cast.

I prefer this to keeping typed locals. Nothing else in the method reads them, and the other activities (MainActivity, ShalatBacaanActivity, PrayTimeActivity, DaftarSuratActivity, SuratAdapter) get the same treatment, which keeps the style consistent. Behaviour must not change. The same ids still map to the same playSound calls (snd_jenazah1 and snd_jenazah2), and the ad request builder is untouched. A wrong view type at either button id would now fail later or not at all, not at the cast. For the two buttons that doesn't matter. No test needs new assertions; a build plus a tap on each button is enough.